The dialog listeners and activity code cast every findViewById result explicitly, for example (NavigationView) and (TextView). Since findViewById is generic, these casts are redundant. They clutter the code, trigger lint warnings and force imports that are only there for the casts. They should be cleaned up, with behaviour unchanged.

In ClearCacheListener.onClick, when activity.navigationView is still null, I look it up with findViewById(R.id.nav_view) and cast the result to NavigationView. The only reason the com.google.android.material.navigation.NavigationView import exists in this file is that cast. findViewById is probably declared with a generic return type, so the compiler can infer the type from the field it is assigned to. The cast adds nothing and only draws a redundant-cast warning. I drop the cast and then the now-unused import.

I could suppress the warning instead, but that keeps the noise in the code. The lazy null check stays exactly as it is, and so does the later HymnStore.clearCache call, so runtime behaviour is identical. The sibling listeners ClearDataListener and ClearListListener carry the same pattern, and so do the adapters, SearchResultClickListener and BasicViewActivity, so I apply the same cleanup there. BasicViewActivity also drops a Toolbar import. There is nothing new to test: a clean compile and the existing clear-cache behaviour are enough.